On Android 11 (API 30) and newer, the display info this repository reports has wrong density and dpi. They come out as default values instead of the device's real ones, while older versions report them correctly. Density and dpi should be accurate on every API level.

Right now the display-info code has two branches. On API R and later it reads width and height from windowManager.currentWindowMetrics.bounds. On older versions it calls getRealMetrics on a DisplayMetrics instance. Density and dpi are read from that same displayMetrics object afterwards. On the newer branch nothing ever fills it, so those fields keep the DisplayMetrics defaults. The existing comment even states this. The size values on API 30+ are fine; only density and dpi are wrong.

The smallest fix is to call getRealMetrics(displayMetrics) through the deprecated defaultDisplay on the API 30+ branch too, with a deprecation suppression. I keep currentWindowMetrics as the source for width and height there. Rebuilding density from WindowMetrics would mean pulling in other APIs for little gain. The comment needs to be rewritten, because density and dpi are now filled on both paths. A test, probably a Robolectric one at SDK 30+, should check that the reported density and dpi match the configured display and not the defaults, while width and height still follow the window bounds.